Listener and callback types live in packages with meaningless names such as `Ronaldo`, and code refers to them through fully qualified paths like `com.nabinbhandari.lam.modules.Ronaldo.PresenceListener`. This makes the code hard to read and navigate. The packages should be named after what they hold.

UserPresence keeps a final `presenceListener` field and takes one in its constructor. Both are typed by the fully qualified `com.nabinbhandari.lam.modules.Ronaldo.PresenceListener`. The package name says nothing about its contents. The same unclear names show up elsewhere: `Ronaldo.MainPagerAdapter`, `Neymar.Helper`, and the `varane` variables in ChatManager. The whole project is being cleaned up so that each package name reflects its role. Listener interfaces move to `modules.listeners`, where a `PresenceListener` with `onPresence(Presence)` now exists.

In this class I only swap the fully qualified type in the field and the constructor for `com.nabinbhandari.lam.modules.listeners.PresenceListener`. I could have added an import instead, but I'm keeping the inline qualified style the file already uses so the edit stays minimal. LocalUser gets the same treatment. Callers that pass a listener into UserPresence probably implement the old interface, so they have to point at the new one too. The real check is a full compile with no references to `Ronaldo` left, and the existing tests should pass unchanged.